The browse hero fetches TMDB details for the selected tile by title and year. When the tile has no year, it falls back to the year from the provider's release lookup, and retries with that year if nothing matched. Title and year searches can still miss or pick the wrong film, even though the provider's get_vod_info and get_series_info replies often carry the exact TMDB id. The hero should use the provider's TMDB id when it is available. Its synopsis should also come from whichever of the provider's plot, overview or description is filled in.

Today `SynopsisLoader` starts the provider lookup (`ReleaseInfoTask`) and takes the year from the tile or the cached metadata. Only if both are missing does it wait up to 600 ms for the provider's answer and use its release year. If `fetchMovies` comes back empty and the provider's year differs from the one tried, it retries through `fetchByYear`. The provider result is a `DetailsResponse` built from `plot`, the first non-blank backdrop and `releaseDate`. The consumer reads the synopsis through an accessor called `tmdbId()`, which is confusing. The fetch itself is a blocking Retrofit `execute()`. None of this makes use of the TMDB id the provider reports, so the TMDB match still depends on fuzzy title and year search.

I want the provider result to become a `MovieDetails` with three fields: the synopsis, the TMDB id as an Int, and the backdrop. The synopsis is the first non-blank of `plot`, `overview` and `description`. The id is taken from the string field, trimmed and parsed with `toIntOrNull`, so a junk value becomes null rather than an error. The fetch goes through `SeriesInfoFetch`, which suspends instead of blocking. `getVodInfo` and a new `getSeriesSynopsis` both return a `SearchResponse` wrapping `CinemaSynopsis`. Other callers of `getVodInfo` probably expect the old response type and need checking. `CinemaSynopsis` also needs real Gson annotations so that `tmdb_id` and its alternate keys are actually read.

In the loader, the year now comes only from the tile or the cached details. I still wait up to 600 ms for the provider, but I pass its `tmdbId` to `fetchMovies`, which already accepts one. If that attempt yields nothing, I await the full provider job. I retry `fetchMovies` with the same year only when the late id is non-null and differs from the id already tried. A slow provider therefore still helps, and a repeated id is not fetched twice. Once nothing calls `fetchByYear`, it can be removed from `TmdbRepository`. `ReleaseInfoAwait` and `ReleaseInfoTask` change their type to `MovieDetails`.

Tests should check four things. The provider's `tmdb_id` reaches `fetchMovies` when it arrives within the timeout. A late, different id triggers exactly one retry, and an equal or null id triggers none. A non-numeric or padded id parses to null or to the trimmed number. The synopsis falls back from `plot` to `overview` to `description`.